The onboarding slide fragment still depends on the old fragment base class and its binding hook. It still logs analytics through the old event helper and toggles views through the static CommonUtils show/hide calls. The premium screens are already being moved to the newer base, the Firebase event helper and the view extension functions, so this fragment is now the odd one out. It should follow the same conventions as the rest. Behaviour must not change: the same events (ob1_view, ob2_view, ob3_view) fire at the same points, and the same videos, image and surface visibility apply.

Right now SlideOnboardFragment extends BaseFragment and supplies its binding through inflateBinding, reading `binding` from the base. When the current position changes it logs an event with logEvent and plays R.raw.man1 or R.raw.man2. On the third page it shows binding.img with CommonUtils.show, hides binding.vdHolder with CommonUtils.hide and starts the image animation. In playVideo the SurfaceView starts hidden and is shown only once the player reports isPlaying. Nothing here is broken. The need is consistency: the premium fragments are moving to BaseBindingFragment, createBinding, logFirebaseEvent and the show/hide extensions, and this file should match them.

I'll switch the superclass to BaseBindingFragment and rename the override to createBinding. To avoid rewriting every `binding.` reference, I'll add a private `binding` getter that delegates to getBinding(), the same shim the premium fragments use. Passing getBinding() around at each use site would also work, but it would touch far more lines and break from the pattern elsewhere. logEvent becomes logFirebaseEvent with the same event names. The CommonUtils.show/hide calls become the show()/hide() extensions on the views, which reads more naturally.

One thing needs care. The old hide and the extension hide must mean the same visibility, whether gone or invisible. The surface's layout while it waits for playback could change otherwise, so I still need to check what the extension sets. In the US premium fragment, CommonUtils.gone maps to ext.hide, which suggests hide means gone. I also need to check whether BaseBindingFragment's getBinding() is valid at the points where this fragment reads it, including inside the player listener callback, which could fire late. The CommonUtils import may now be unused here; I'll check and drop it if so. If logEvent or the old base class are left with no callers once all fragments migrate, they can be removed later, but that is a separate question.

A test should drive the onboarding pages and check the following. Each position logs exactly its ob*_view event. Page three leaves img visible and vdHolder hidden. The video surface stays hidden until playback starts, then stays visible even if playback pauses.